In the merchant screens, the background tasks that delete records are stored under names like refreshTask, callbackTask or updateTask. Someone reading the code would think these tasks reload data. The fields should be named for what they actually do, so that the delete flows are easy to follow and maintain.

In EmployeeDeleteConfirmListener, confirming shows a "正在删除" progress dialog and then starts a thread on activity.refreshTask. The class comment also says refreshTask. That field in MerchantEmployeeInfoActivity holds an EmployeeDeleteRunnable, so the name is misleading. The same mismatch shows up across the codebase: AnnounceDeleteTask, OrganizationDeleteTask and DeletePartyTask sit behind refreshTask, callbackTask and updateTask. In other places a submit task or a suggestion-count loader is called refreshTask.

I'm renaming the field to deleteTask and not renaming the runnable classes, because the class names are already accurate. Only the fields that point to them are wrong. This is purely a rename, so behaviour stays the same: same dialog text, same thread start. In this listener the only edits are the field reference and the comment. The field declaration in the activity has to change to match, and any other users of refreshTask on that activity still need a look. A compile check is the main test, plus confirming that the employee delete still runs.